Converting a WalletAppealHistoryRes to a DPObject crashes when its data field is null, as happens when a response comes back without a payload. A missing data object should be written the same way as one that is not present, as null, so serialization no longer fails.

toDPObject writes isPresent, timestamp, msg and code, then writes data by checking this.data.isPresent and calling this.data.toDPObject() only when it is true. The comment above states the assumption that data is always non-null. When data is null, reading isPresent throws a NullPointerException. Responses without a payload probably produce exactly that case, so the whole conversion fails instead of producing an object with a null data entry.

The smallest fix that fits the existing pattern is to add a null check in front of the isPresent test inside the same ternary. Null and not-present then both go to putObject as null, which matches how an absent value is already written. I am not defaulting data to an empty instance, because that would blur "absent" with "empty". The comment needs updating to say that data may be null. A test should convert an instance with null data and check that no exception is thrown and that data comes out null. It should also confirm that present data is still serialized as an object and that non-present data is still written as null.